The system-font preference file name and the per-slot keys ("system_fonts", "system_font_zh", "system_font_latin", "system_font_mono", "system_font_emoji") are spelled out as raw strings in several places, on both the app side and the hook side. One typo or one rename in a single place would silently break font selection. The wanted outcome is that every reader and writer agrees on these names from a single definition.

Right now FlymeFontProtection opens the remote preferences with the literal "system_fonts" and reads the zh, latin, emoji and mono choices by their literal keys. The hasFlymeTypeface hook proceeds only when zh is not 2 and latin and emoji are both 0; otherwise it returns false. The isDefaultTypeface hook treats a mono value of at least 0 as "monospace selected". The same strings are copied into SystemFontStore, NativeFontHooks and NativeFontBridge. Nothing checks that these copies match, so a mismatch would just read defaults and fail without any error.

I'm pointing the hook-side Java at shared constants on SystemFontHooks: PREFS, ZH, LATIN, MONO and EMOJI. The Kotlin app side already goes through ModuleSettings, and I'm moving its string keys and magic emoji numbers onto ModuleSettings.KEY_SYSTEM_FONT_* and SystemFontHooks.DEFAULT_EMOJI / CUSTOM_EMOJI. I still need to confirm that each SystemFontHooks constant holds exactly the old literal, because the stored preferences must keep their names. The default values (0 and -1) stay as they are, so behaviour doesn't change. A useful test asserts that the key constants in SystemFontHooks and ModuleSettings are equal strings and match the names previously stored.